The sundown reminder presenter no longer matches the listener contract it reports to, so the code does not build. The screen's "more information" button must again be shown only when the info-button feature is activated, opening the configured URL, and hidden when loading fails.

The presenter decides visibility in two places. When features are applied, it shows the button only if the MYCAR_INFO_BUTTON enablement is ACTIVATED, and it passes a Uri parsed from appPreferences.getInfoButtonUrl(). In logError it hides the button and passes null. Both places call listener.updateInfoButton. The ISundownListener contract, however, declares only updateShowMoreButton(show: Boolean, externalUrl: Uri?), so neither call resolves.

I could add an updateInfoButton method back to the contract. That would leave two names for one button, and the screens implementing ISundownListener probably already override updateShowMoreButton. So I am pointing the presenter at the contract's method and keeping the arguments as they are. The nullable externalUrl already fits the (false, null) error call. The enablement check and the fresh read of the URL on each apply stay the same. I still need to check that every ISundownListener implementer overrides updateShowMoreButton. A test with a mocked listener should pin down three cases: updateShowMoreButton(true, the parsed URL) for ACTIVATED, false for any other enablement, and (false, null) when loading fails.